Across the activity screens, several names say the wrong thing. The page mode (1 for the body page, 2 for the food page) is an int but is called `strMode`. A local holding the body type name is misspelled `strBodyTye`. The database-open error is logged under a leftover tag, "DBExample", rather than the activity's own tag. Similar mismatches exist in sibling screens: int fields prefixed `str`, misleading local names, redundant casts, and a bare 480 for the xxhdpi density. I want these names made honest and consistent so the code reads correctly. Screen behaviour must not change.

In this activity the mode is chosen in one place. If the extras carry a body type name, the field is set to 1, which selects the body page. Otherwise it is set to 2, which selects the food page. The value is then read in three places. The child-click handler uses it to decide whether the food sits under `group_nm` or `header_nm`. The group query passes it as a bound argument through `String.valueOf`. The group-building loop uses it to decide how to map the header and group columns. The field is declared as `int strMode`, so the `str` prefix misleads anyone who follows the Hungarian-style naming used elsewhere in the class, where `strPath1` and `strBenefit` really are Strings.

The fix is a plain rename to `intMode` at the declaration and every use. The comparisons stay `== 1`. The bound argument still becomes "1" or "2", so the SQL sees exactly the same values. I considered replacing the magic numbers with named constants or a boolean, but I am keeping this change a pure rename. The comments already explain what 1 and 2 mean, and changing the type would ripple into the query argument.

In the click handler I also correct `strBodyTye` to `strBodyTyp`, in both its declaration and its use in the `getChldData` call. The catch block in the database-open method logs with the literal "DBExample". I will switch it to `TAG`. I still need to confirm that this class already defines `TAG`, because otherwise it will not compile. This is the one change with an outside effect: anyone filtering logcat on "DBExample" will stop seeing this message under that tag.

The sibling screens get the same kind of treatment:
- Body renames its int mode field.
- MeridianEntry renames `strCtgryTypCd` and `strMode`. It also renames the click local `chlspsn` to `child_nm` and the loop variable `childname` to `groupname`, since that loop builds groups. The `GetHdrText` parameter becomes `tvSrchItem`, which is what it actually receives.
- FoodItem, Body and FoodBenefit drop `(String)` casts, which are redundant because the maps are already typed `Map<String, String>`.
- FoodItem compares against `DisplayMetrics.DENSITY_XXHIGH` instead of the literal 480, so it needs the `DisplayMetrics` import. It also loses a redundant null initialisation and a duplicated `new HashMap`.

I will check for other references to the renamed fields in files I am not touching.

None of this should change behaviour, so tests should pin down that nothing moved:
- Opening BodyBenefit with a body type name gives the body-page grouping, and without one gives the food-page grouping.
- Clicking a child still forwards the same `header_nm` and path extras.
- The group query still receives "1" or "2" in the fourth argument position.
- FoodItem's breadcrumb and English ordering switch at the same density as before.